On devices whose language uses its own digits (for example Arabic or Persian), the semester data stops working. Saving a semester, looking one up by id, updating it or marking it as current all fail or match nothing, because the SQL built for these actions carries the ids as non-ASCII digits that SQLite cannot read. The other local table helpers build their SQL the same way and break in the same way. SQL text must come out the same whatever language the phone is set to, so that local data keeps working for users outside English-digit locales.

Every statement in this helper except selectAllSqlString and selectDataCout is built with String.format and Locale.getDefault(). That covers the table-exists check, the drop and create statements, the current-semester lookup, insert, query by se_id, the id list, update, the pair of updates that move the current flag, and the scan of se_iscurrent. Several of them pass integers through %d: the semester id, the iscurrent flag, and the seId argument when the current semester is set.

The cause is how Java's Formatter handles %d. It writes digits using the zero digit of the locale it is given. With an English default this is invisible. With a locale that uses Arabic-Indic or Eastern Arabic-Indic digits, "where se_id=12" turns into a statement whose number SQLite does not see as a numeric literal. Depending on the statement, the result is a syntax error or a comparison that never matches. So an insert may throw and return false, query may return null, and the two-step current update may clear the flag and then set it on nothing. The default locale was probably chosen to quiet a lint warning about formatting without an explicit locale. It fixes the warning but not the behaviour.

My fix is to keep every format string as it is and pass a fixed locale, Locale.US, in place of the device default. The code also hints at two other routes. One is plain concatenation, as selectAllSqlString and selectDataCout already use. The other is a switch to bound parameters. Concatenation would mean rewriting each long statement, and with so many placeholders in a row that invites mistakes in column order. Moving to parameters depends on what the shared database wrapper behind execQuery and execNonQuery accepts, and I would need to check that first. Locale.ROOT would give ASCII digits just as well. I use Locale.US so every helper follows one convention. The change is mechanical, and the arguments and statement shapes stay exactly as they are.

Edge cases: %s with a string argument is not altered by the locale, so table and column names, and the name escaped with doubled quotes, come out the same as before. I am not touching the escaping or how a null name is formatted. That is separate from this fix. Negative ids were already formatted through %d, and with a fixed locale their text no longer depends on the device. None of these statements uses grouping or a decimal separator, so digits are the only thing that changes.

The same pattern sits in TPKDetailHelper, TCourseClassHelper and TTempTopicHelper. In those files it covers create, drop, exists, select, insert and delete statements, some of which format ids with %d. Those files get the same swap, and I will search the project for any remaining String.format(Locale.getDefault() that builds SQL. Static final fields such as the create strings in TPKDetailHelper are computed at class load. Those depend on the locale that is current at that moment, which is one more reason not to depend on it.

A test should set the default locale to one with non-ASCII digits, such as Arabic, before the helper is constructed. It should then insert a semester with a multi-digit se_id, read it back through query, set it current through the current-flag update and fetch it through the current-semester lookup. It should also assert that the generated SQL contains only ASCII digits, and then run the same steps under an English locale to confirm nothing changes there.